When a download is stopped from the progress screen, its row disappears, but the download counts the service reports never update. The total number of downloads and related figures stay at their old values until some later event. Stopping a download should update the counts right away, just as finishing or failing a download does.

In Downloader_service, each download gets a DownloadCallbacks object. It is registered as the progress listener and as the download listener passed to start() for PRDownloader. When a download completes or errors, the callback finds the row by id, removes its url, status, progress and pause entries, and then calls countsChanged(). A stop on the progress screen removes the row on its own side and cancels the download. Nothing in the service reacts to that cancel, so countsChanged() never runs. That leaves total_number_of_downloads and the other counts stale.

The fix is for DownloadCallbacks to also implement PRDownloader's OnCancelListener and be registered through setOnCancelListener. The row has already been removed by the time the cancel arrives, so onCancel should only call countsChanged() and not look the row up again. Re-removing the row here would probably miss it or, worse, hit a different one. Whether restart also goes through a cancel still needs a look. The existing stop/restart dialog test should assert that total_number_of_downloads matches the remaining rows, for example 1 after stopping one of two.